Some pages and web pages should only open for a signed-in user, but today navigation opens them regardless of login state. When a logged-out user taps one, they should be sent to log in first. After a successful login, they should land on the page they originally wanted.

At startup the application class registers the generated route maps and sets a degrade navigation callback via defaultNavigationCallback. It then sets the router context and calls TheRouter.init. Nothing checks login, so any route resolves straight to its page. The fix belongs at one central point rather than in each caller. The router offers an interceptor hook, so I register the LoginInterceptor object from the common module with setRouterInterceptor. I place it beside the degrade callback, before setContext and TheRouter.init, so it is in place before any navigation happens.

The interceptor decides which routes need login: those whose path ends in /needLogin, or those whose URL extra carries the login prefix. For URLs it strips that prefix either way. If the user is not logged in, it keeps the route and callback and opens /mine/login. The login page has to call resume on success and cancel when it closes. Tests should pin down that a logged-out user reaches the target only after login, and that a logged-in user goes straight through with the prefix removed.